In the remote settings screen, almost every button routes its click through the project's shared listener classes to named handlers. Two do not. The Bluetooth settings entry (`set_ble`) and the back-to-plant button (`backPlant`) still use inline lambdas that launch `PridaLixActivity` and `UserSettingsActivity` directly. This inconsistency makes those two navigation paths harder to find, reuse and trace alongside the rest. They should follow the same shared-listener convention the other screens are adopting. What the user sees must not change: the same two pages must open from the same two buttons.

Today `onViewCreated`-style setup in `RemoteSetFragment` wires most views to listener objects such as `RemoteSetClickListener(this, n)` or `RemoteSetOtherClickListener(this, n)`. Those objects dispatch to static functions in the companion object. The exceptions are `set_ble` and `backPlant`. Each gets an anonymous lambda that calls `ActivityUtils.startActivity` with `PridaLixActivity` or `UserSettingsActivity`. Neither lambda touches fragment state, so neither needs the fragment instance.

Because of that, I don't need a new index on the fragment-bound listener classes. I can pull the bodies out into `@JvmStatic` companion functions that take only the `View`: `openPridaLixPage` and `openUserSettingsFromGuide`. Then I can hand the buttons shared, stateless listener instances, `ViewClickRouter.remoteSetClick` and `ShortcutClickListener.remoteSetAction`. That matches how the sibling fragment, the charging activity and the user-data activity are being reworked. Another `RemoteSetClickListener(this, k)` case would work too, but it would carry a fragment reference these handlers never use. The `view` parameter is unused, and that is fine; it keeps the signature uniform with the other click bodies.

The new imports for `ViewClickRouter` and `ShortcutClickListener` from `com.calverex.view.device.fragment` have to be added. I still need to confirm that `remoteSetClick` really routes to `openPridaLixPage` and `remoteSetAction` to `openUserSettingsFromGuide`. Those routers are shared across several screens with similarly named members, so a swapped mapping would silently open the wrong page. Both routers and the new companion functions must exist together, or the file won't compile. `UserSettingsActivity` and `PridaLixActivity` imports stay in use through the companion functions.

A test should pin down the visible behaviour. Clicking `set_ble` starts `PridaLixActivity`, and clicking `backPlant` starts `UserSettingsActivity`, each exactly once. Because the handlers are static and fragment-free, calling them directly with any view should also launch the expected activity.